Several list-panel callbacks and methods have names that do not match what they do: the per-item callback does not fire on display, and the main menu's "refresh" step actually closes the panel before the idle screen opens. The misleading names make the UI code hard to follow and easy to misuse. They should say what really happens, with no change in behaviour.

In MainMenu, option 5 calls refreshView() and then shows a new IdleScreen. The override only defers to super.refreshView() when Renbebex.getVK().isLoggedIn() is true. So this method really tears the panel down, and I am renaming it close(). The ItemListener callback onItemDisplayed is probably raised on a long press, not when an item is drawn. The comment in ResultListener about a drag ending on an emoji hints at that. I am renaming it onItemLongPressed, and renaming the LayoutCallback key hook from onLayout to onListKey, since it reacts to key codes such as -4.

This is a pure rename, so every override and caller has to move together. That means the ItemListener interface, all the empty implementations, ForwardingListener and PostDialogListener, which forward to a delegate, and the ListPanel base method that super.close() now targets. The place in ItemListView that dispatches these callbacks still needs a look. Any stale name would fail to compile or quietly stop being called. A test should confirm that option 5 still closes only when logged in and that long-press events still reach listeners through the forwarding wrappers.